In DWEAICallbackFuse, the block that reads the EAI response body is indented one level shallower than the if/else that wraps it. That makes it look as if it runs outside the else branch and is hard to follow. Re-indent it to match its nesting, with no change in behavior.

When the content stream is null, the method puts an empty "messageBody" into responseJo. Otherwise, in the else branch, a try-with-resources wraps the stream in an InputStreamReader and a BufferedReader using UTF-8. It appends each line to a StringBuffer, stores the joined string in result, and puts it into responseJo as "messageBody". The try block sits at the same indent as the surrounding else, so the braces look unbalanced even though they close correctly.

I will only shift the try block and its body one level deeper so it nests visibly inside the else. I am not changing the logic, even though StringBuffer could become StringBuilder and readLine drops line separators. Those would be separate changes in behavior or style. Nothing else depends on this, so a test only needs to confirm that the null-content and non-null-content paths still produce the same "messageBody".